The code that creates or fetches an HmacSHA256 key in the Android keystore is written out three times: in the database integrity check, the secure SQL helper and the PGP passphrase code. The copies have already drifted (some keys allow only signing, one allows signing and verifying). I want one shared way to get such a key by alias, so all three behave the same and future fixes land once.

Today DbIntegrityManager has a private key() that loads AndroidKeyStore, generates an HmacSHA256 key under KEY_ALIAS with PURPOSE_SIGN or PURPOSE_VERIFY if the alias is missing, and returns it. SecureSqlHelper does the same in its setup for HMAC_ALIAS but with PURPOSE_SIGN only, then fetches the key again on every hmac call. PgpHelper repeats it for PASSPHRASE_ALIAS, also sign-only. I'll pull this into one top-level keystoreHmacKey(alias) in the security package, using the sign-and-verify spec from DbIntegrityManager. Keys are only generated when the alias is missing, so keys that already exist keep whatever purposes they were created with, and their HMAC outputs stay the same.

PgpHelper needs care. It deletes secringFile when the passphrase alias is missing, and that check has to stay in PgpHelper, run before the helper creates the key. SecureSqlHelper can hold the key in a field built at construction, so it no longer looks it up on each hmac call. A test should check three things. Calling the helper twice with one alias returns a key that gives the same MAC. Existing tags and stored HMAC files still verify after the change. The secret ring is removed only when the passphrase alias did not exist yet.